The chat screen tests take shortcuts that hide real behaviour. The copy-and-edit test sets the chosen menu action by hand instead of picking it from the dialog, and edits a message from "agent" rather than the visitor. The close test never checks that a closed chat, opened again, still blocks sending. The tests should follow what a user actually does.

In copiesAndEditsAMessage the test opens the action dialog through chat.onMessageSelected and then writes chat.pendingAction = 2 before pressing the positive button. That skips the dialog's list and its click handling, so a broken item listener would go unnoticed. I'll pick the item through the dialog ShadowDialog.getLatestDialog() returns, calling performItemClick on its list view at position 2, which is the index the test already relied on. The stored message's sender is "agent". Editing is probably meant for the visitor's own messages, so the sender becomes LiveChatUtil.getAnnonID() and the test drives a message the menu would really offer to edit. The assertions that the input holds the message text and the chat_action_bar is visible stay as they are.

The close-chat test checks chat_send_button only on the activity that was open when the chat closed. The status change could be handled only in that live screen, so a fresh open(chatId) might still enable sending. One more assertion on a newly opened screen pins the closed state across a reopen.